The view binding classes look up child views through a project-local `ViewFinder` helper. It is imported from different packages (`views.ViewFinder` in some files, `app.ui.view.ViewFinder` in others) and called under different method names (`find` and `findChildViewById`). Every binding class should use one shared, standard child-view lookup so they stay consistent and the homegrown helpers are no longer needed.

`DescriptionBinding.bind` resolves four children by id: `button57`, `button7`, `input_view` and `tgrid`. It calls `ViewFinder.findChildViewById` from the `views` package for each one and throws a `NullPointerException` naming the missing resource when any lookup returns null. Other binding classes do the same job in slightly different ways. `EditImageBinding` imports `app.ui.view.ViewFinder`. `InvoiceAdminBinding` and `InvoiceGenBinding` call `ViewFinder.find`. So lookups are split across helpers whose behaviour may differ. I plan to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine generated bindings already rely on, instead of merging the custom helpers into one more project class.

In this file the assignments need no casts, which probably means the library method is generic on the return type, so only the import and the call sites change. The null checks and error messages stay exactly as they are. Where other classes cast explicitly, a view of the wrong class under a valid id still throws `ClassCastException`, as the comment in `EditImageBinding` notes. Odd ids such as `credit_terms_seaction` keep their spelling. The remaining binding classes need the same switch. The project also needs the viewbinding dependency on the classpath, and that still needs checking. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one id fails with the same "Missing required view with ID:" message.